The alarm database upgrade path logs through an opaque helper, k.a.a.a_4, whose method names don't say what level they log at. I want this notice to go through the project's readable logging at warning level, matching the rest of the codebase, so upgrades show clearly in logs.

Right now onUpgrade in AlarmDatabaseHelper calls k.a.a.a_4.f with the "Upgrading database from version %s to %s" format and the two version numbers. It then drops the alarms table and recreates it empty. The call works, but nobody reading it can tell that f means warn. The other files are moving the same helper calls to Timber: b becomes Timber.e, and i becomes Timber.w. Routing this call through Timber keeps one readable logging API across the project.

I'm choosing Timber.w because the upgrade wipes every stored alarm, so it deserves more than a debug or info line. I keep the format string and arguments exactly as they are, and I add the timber.log.Timber import. I still need to confirm that the Timber dependency is declared and that a tree is planted at startup, or the message goes nowhere. A test should check that onUpgrade still drops and recreates the table, and if a test tree is available, that it receives one warning with both version numbers.